On the my-site (delivery address) screen, when a saved address exists it is displayed, yet the "add address" button remains visible beside it. With an address present, only the address should show and the add button should be hidden, so the screen stays consistent.

When `rest.getUserSite` succeeds with `response.address == 1`, the handler makes `layout` visible and fills in name, phone and the combined province-city-area-address text. It never touches `mySiteButton`, so the button keeps whatever visibility it already had. The comment says the address is shown and that otherwise only the add button appears, so the button is probably visible by default and stays visible alongside the address.

The smallest fix is to hide `mySiteButton` in the same branch where the layout becomes visible, and to update the comment so it says the address takes the button's place. I use `GONE` rather than `INVISIBLE` so the button does not keep its space. I still need to check that the else branch makes the button visible again and hides `layout`, in case the address is deleted and the screen reloads. A test should load a user with an address and assert the layout is visible and the button gone. It should then load a user without one and assert the reverse.